The ACH link result handling in the payment method list no longer matches the APIs it calls. The analytics event factory and the dialog model parcelable both use different names now, so this consumer does not compile. It should log the ACH link success and error events and show the generic error dialog as before, using the current names.

AchLinkResultConsumer casts the result to LinkListener. On LINKED it logs an event, refreshes through viewModel.paymentMethodRefresher, then navigates to EmptyDestination. On FAILED it logs to Timber, logs an event, and opens a DialogParcelable with the generic error title, the report-an-issue message and an OK button. The analytics factory behind viewModel.eventFactory is the autogenerated AnalyticsEventFactory. It probably exposes paymentsAchLinkSuccess and paymentsAchLinkError now instead of achLinkSucceeded and achLinkFailed. DialogParcelable takes dialogModel rather than dialog. DialogModelParcelable names its fields message, positiveButtonText and negativeButtonText. This is the same kind of renaming that is happening in InstrumentItemMapper for list items and disclaimers.

I'm keeping the behaviour exactly as it is. The refresh still happens before navigation, the strings stay the same, and there is still no negative button. I'm only switching to the new names, not reworking the flow. I still need to check the other LinkListener branches for old names. A test should feed LINKED and check that the success event is logged, a refresh is requested and the EmptyDestination is navigated to. It should feed FAILED and check that the error event is logged and the dialog has the expected title, message and only the OK button.